The publisher views in the home module get their layout, id, string and dimen references through the `HomeResources` holder with its nested `Layout2`, `Id`, `StringRes2` and `DimenRes` classes. This indirection is confusing and out of step with standard Android practice. The views should refer to the module's generated `R` class directly, with no change in behaviour.

Right now this checklist image item view returns `HomeResources.Layout2.publisher_checklist_image_resource_recycle_item` from `getLayoutId()`. In `init()` it finds its cover `ImageView` and its `FoodLabelDisplayView` through `HomeResources.Id` constants. The sibling publisher views do the same, including the link view, the FAQ toolbar view, the info-type items and the add item. The add item also takes its label text from `HomeResources.StringRes2`. The link view takes its outline radius from `HomeResources.DimenRes`. I want all of them to use `com.uc.platform.home.R` directly, so the nested names map onto `R.layout`, `R.id`, `R.string` and `R.dimen`. The resource names stay exactly as they are.

In this file I only swap the import and the three references. The casts and the view logic stay the same. The same swap has to be made across the other publisher views that use the holder. One thing still needs checking: whether `HomeResources` is used anywhere else, and whether it can go once nothing refers to it. Each `HomeResources` constant should resolve to the `R` entry with the same name. If any of them does not, that would show up as a wrong layout or view. A simple inflate test that checks `coverView` and `labelView` are not null would catch a mismatch.